The Javadoc comments on the tests in ProjectJobsTest start with labels such as "Job 13:", "Job 13 rules:", "Job 14:", "Job 15:", "Job 16:" and "Job 17:". These numbers point to a job list that no longer means anything to a reader. They make each test look tied to an outside numbering scheme, and they go stale whenever that scheme changes. Each comment should describe only the behaviour its test checks, in plain words and without the job number. The tests themselves should not change.

Each test method in ProjectJobsTest carries a one-line Javadoc. It first names a job number, then says what the test proves. For example, guestPublishesFromFullFormAndSeesItInMyProjects is tagged "Job 13", publishRefusesMissingFieldsAndWrongCode is tagged "Job 13 rules", and the three detail-page tests all share "Job 15". The text after the colon already says what the test checks: the guest publishing with an SMS code, the refusal rules, the result screen ordering the adviser through saveRocket, and so on. The number adds nothing a reader can act on inside this file.

The problem is that the numbering comes from a list kept outside the code. A reader of the test cannot check it, and it will silently go wrong if that list is reordered or dropped. The other changed files probably carry the same labels, so this file should be cleaned the same way. Whether those files need it still needs a look.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. So "from the home centre item…" becomes "From the home centre item…", and "Job 13 rules:" becomes "Rules:". I considered folding the job number into the method names or grouping the tests by job in nested classes. That would keep the outside numbering alive, which is the opposite of the goal. The method names are already descriptive, so the comments only need to read as plain sentences. I keep the wording after the colon unchanged, so no description of behaviour shifts.

A few edge cases need care. "Job 13 rules" is not a plain "Job N:" label, and dropping only the number would leave "rules:" with a lowercase start, so I write it as "Rules:". The "My tenders…" line comes from "my tenders" after the prefix goes, and needs the same capital. Quoted phrases like "my release" sit mid-sentence and stay as they are. The inline comments about the seed's projects being left out do not carry job numbers, so I leave them untouched.

Nothing about behaviour changes. The annotations, assertions, backend store calls and intents all stay the same, so no new test is needed. The existing suite should simply still compile and pass. After the edit, a quick search for "Job " across the test sources is the useful check that no labels remain in this file or in the others being cleaned.